The shared fragment base class has changed how subclasses reach the view binding and send analytics UI events. The social sign-up form fragment still uses the old names, so it no longer builds against the base class. It needs to use the current base-class members again, and every interaction event it sends must stay the same. That covers focus on the first name, last name and password fields, the USA-citizen checkbox, and the next-step button. Sign-up analytics and the form's binding handling must not change.

This fragment extends BaseFragment. Its binding property reads the base class's viewBinding field directly, force-unwraps it, and casts it to FormInputBinding. Its setBinding helper writes to that same field. Each focus listener, the USA-citizen checkbox handler and onNextClick report clicks through sendUiEvent, passing an InteractionEvent, an ElementType and a description string such as "first_name", "pass", "usa_citizen" or "next_step". The base class now probably exposes the binding through a getBinding2() getter and a setBinding setter, and names the analytics call sendAnalyticsUiEvent. The other fragments that extend it, including the account list, the account-type chooser and the abstract create-user form, move to the same names, so this file has to follow.

I am only switching call sites, not adding adapters or aliases in the base class. Aliases would leave two names for the same behaviour in every subclass. The arguments to each analytics call stay exactly as they are, so event names and descriptions do not drift. The binding getter keeps its force-unwrap and its cast to FormInputBinding. It still throws if it is read while no binding is set, as it does today.

One edge case worries me. The local setBinding(value: FormInputBinding) will now call setBinding(value) with a FormInputBinding argument. Kotlin overload resolution can pick the local, more specific function over the base one, and then it calls itself forever. I need to check which function this call reaches. A test should set the binding through this helper and read it back through binding. It should also confirm that each focus, checkbox and next-step action sends the same event type, element type and description as before.